When a login response carries several linked users, the 2FA handling in the login screen runs for every entry. That can trigger more than one navigation or set of checks for a single login. It should act once per response, preferring the entry bound to the current device.

Right now the non-2FA-bypass branch iterates `tokenTwoFA.linkUser` with `forEach`, computing `firstDevice` from `context.getDeviceID()` against each `linkedUser.deviceID`. The early exit inside uses `return@forEach`. As its own comment admits, that only skips to the next entry, so the other linked users are still processed. With multiple entries, the navigation with `BUNDLE_TWO_FA` and the later checks can fire repeatedly, or for an unrelated entry after the right one was already handled.

I'll pick a single entry instead. That is the first linked user whose deviceID equals a non-null device ID, otherwise the first entry in the list. I'll run the existing body once on it via `let`, so the early exit becomes `return@let` and truly ends handling for this response. The `firstDevice` computation stays as is. It now reflects the chosen entry. If `linkUser` is null or empty, nothing runs, same as with `forEach`. A test should cover a multi-entry list where the matching device isn't first, and check that exactly one navigation happens.